The start-path tests only cover a plain first launch: grant each permission, accept the ad-consent dialog, reach the home screen. Nothing checks the other ways the start screen can go. A stored app password should keep the app closed when the user gives up after a wrong entry, and open it after the right one. The restore-from-backup prompt should appear only when the store is empty and a backup exists. The new-version notice should show once when due. These tests must not leak settings into later test classes.

Today `launch` writes any preferences, builds `ShelfAppStart` from the launcher intent, and then drains every activity started for a result by calling `getNextStartedActivityForResult` until it returns null. It treats each one as a permission request and answers it as granted. Afterwards it takes `ShadowDialog.getLatestDialog()` and clicks `btn_gdpr_yes` on it without checking anything. That is fine when permissions and consent are the only things on the path. It breaks as soon as the start screen opens something else. The password screen or the backup screen would be consumed as if it were a permission request. The latest dialog could be the restore prompt or the version notice, or there could be no consent dialog at all, and the blind click would then fail.

I'll split `launch` into two steps. `open` builds the activity and idles. `allowAndConsent` handles the permission loop and the consent dialog. The loop will peek with `peekNextStartedActivityForResult` and consume an entry only when its intent carries the permission names extra. Anything else stays queued for the test to inspect. The consent step clicks yes only if the latest dialog exists, is showing, and actually holds `btn_gdpr_yes`. Consent is asked until answered, so on a later launch it may already be settled and the dialog absent. The guard covers that. The other option was a separate launch variant per scenario, but the password test needs to stop between `open` and the permission step, so two composable helpers fit better.

The second problem is state. `AppInit` keeps the settings in statics. A preference written straight into `SharedPreferences` before a launch probably isn't seen unless the settings are reloaded the way a new process would load them. That means calling `upgradePreferences(app, false)` and then `loadSettingsIfNeeded(app, true)`. I'll put that in `loadSettings` and call it from `launch` and wherever a test sets a pref such as `pref_password`. The static state also outlives a test class. So the teardown will clear the preferences and reload them, and later classes start from a new install's settings. The new settings and whole-program test classes likely depend on that.

For the password test I need two small helpers. One picks the started `AppPassword` and asserts request code 10179. It then builds that activity, types into `enter_password`, and calls `checkpassword_clicked`. The other feeds the password screen's result code back to the start. After a wrong entry the password screen must stay open. A back press gives `RESULT_CANCELED`, and the start then finishes with no next screen. A fresh `open` with "s3cret" must give `RESULT_OK`. The start must not finish, and after permissions and consent it goes on to `ShelfAppHome`.

The restore test has three cases. With no backup date, launch goes straight home. After `BackupManager.backup(false)` on an empty store, the prompt must show with the `dlg_pro_backup_title` title. Yes must start `ShelfPreferencesBackup` with `AutoRestoreLatest` set to "1" and request code 10230. Handing back `RESULT_OK` leads home. Once an item exists there is no prompt, even though a backup exists.

For the version notice I'll save a server version id through `AppPrefs.saveVersionId`. I'll also put `pref_new_version_msg_displayed` at 1 so the countdown is at its last step. The notice must show with the `dlg_new_version_title` title and hold back the home screen until it is dismissed with back. A second launch must count down again and show no notice. Each case calls `controller.destroy()` before relaunching, so activities don't pile up.